The group admin screen has switches for masking messages sent back, letting only admins invite, requiring approval to join, allowing Bida messages and allowing @ mentions. None of them reaches the server. Flipping one either does nothing or reports that there is no server call, and the group list the server sends never says which settings are on. These choices should be stored on the server and sent back with the group. A switch the creator turns on should stay on after a refresh, and other members should see the same values.

Right now the group record that the server sends carries eight fields: id, name, avatar users, creator, notice, type, org id and department id. `packData` writes a field count of 8. `size` starts from 9, which covers the count byte and one tag byte per field. The unpack loop reads positions 3 up to 8 and skips everything past 8. There is nothing in the record for the group's settings, so the client has no way to learn them. On the data side, `setBackMask`, `setCanSendBida`, `setJoinAuth`, `setJoinOnlyAdmin` and `setCanUseAt` just return `noServerCall` or `noServerReply`.

My plan is to append the settings as a ninth field, a single int bitmask. The bits are defined on `GroupInfo` so that `GroupVo` and the client can share them. I'd rather not add five separate booleans to the wire record: one int is simpler, and a single `modifyGroupSetting(gid, setting, on)` call can change one bit at a time. Putting the field last keeps the earlier positions as they are. Older readers, whose loop stops at 8, skip the extra field, and newer readers get 0 from a record that has only eight fields. The int is written with tag 2, the same as the longs. In the unpack loop, position 7 has to become an explicit `case 7` for departmentId, and the default case then reads settings. The loop bound goes to 9, the skip loop starts at 9, `size` starts from 10 and adds `sizeOfInt(settings_)`, and the count byte becomes 9. All of these must agree, or the size will be off by one.

`GroupVo` needs a masked setter. A server listing then overwrites all five booleans, while a successful single change updates only its own bit. For that reason the data layer looks up the held group before making the call and applies the bit only once the call succeeds. The three Observable methods wrap the callback in a Completable and turn its completion into an Observable that emits true. Whether the server's `modifyGroupSetting` takes its arguments in that order still needs to be checked.

A test should turn on join approval and "no @" from the creator's admin screen, then wait until the held `GroupVo` shows `joinAuth` set and `canUseAt` cleared. It should also check that another member, once their group list is loaded, sees the same values. That proves the settings round-trip through the ninth field.